The TRYING registration status reports its name as "TRYNG", a misspelling. It should read "TRYING" so that logs, diagnostics and any display or comparison of the status text match the constant's name and don't confuse users or log searches.

MkvRegistrationStatus defines each status as a shared instance built from a numeric code and a display string. The TRYING instance is built with TRYING_code and the string "TRYNG". The other statuses, such as OK, BAD_USER and BAD_PWD, pass strings that match their field names. The fault is a plain typo in the string literal. The numeric code is fine, so the fix is to correct the literal to "TRYING" and leave the code and construction untouched.

The same constant is declared with the same typo in another MkvRegistrationStatus class, so both need correcting together to keep them consistent. Anything that matched on the literal "TRYNG" would stop matching, so I still need to search the project for that string. Status comparisons probably go through codes or identity instead. A test should check that TRYING's toString() returns "TRYING" and that its code still equals TRYING_code.